On devices older than Android 11, sharing a dua screenshot from ActivityDua produces an empty image file. That is because the lossy WebP format is only used from API 30, so nothing is written on older phones. Sharing should yield a real image on every supported Android version.

Right now ActivityDua opens a FileOutputStream to image.png in the cache directory. Only when SDK_INT is at least R does it render the layout through getWholeDuaViewItemsToBitmap and compress it as WEBP_LOSSY at quality 50. Below R the branch is skipped and fos.close() runs on an empty stream, so whatever is shared afterwards has no content. The cause is just the version guard around the only compress call. I'll add an else branch that compresses the same bitmap with the older Bitmap.CompressFormat.WEBP at quality 50. At a quality below 100 that format is lossy, so the output matches the newer path. I'll also reword the comment, since it currently describes the empty-file behaviour.

I'm not switching this path to PNG the way the adapter does, because that would change the file size and format that the R+ path produces. The file keeps its .png name in both branches. Whatever reads it afterwards probably keeps working, but that still needs a check. A test on an API below 30 should confirm that image.png is non-empty and decodes to the view's size.